The product lookup still reaches the remote product source through an accessor that the remote data sources no longer expose under that name, so it falls out of line with the other product use cases. The not-found placeholder is also built through an unclear seven-argument constructor call. Barcode lookups must keep working, and the not-found product should be built in a readable way.

Right now the lookup calls getRemote().getProductRepository().fetchProduct(...). The remote data sources now hand out the product source as a ProductRepository through getStorage(). ProductUpdater, BarcodeLookup and ProductSearch already move to getStorage(), so I do the same here and leave the fetchProduct arguments and callbacks as they are. In notifyNotFound, the placeholder ProductModel comes from a seven-argument call with a bitmask of 24 and a trailing null, which the comment says leaves the last two parameters at their defaults.

I would rather call the plain five-argument constructor and pass null for those two. First I need to confirm that their defaults really are null, because otherwise the placeholder behaves differently. The empty ArrayList is still created inside each call, so placeholders never share a list. A test should check three things: a missing barcode invokes onProductNotFound with a product holding that barcode and an empty list; two misses get distinct list instances; and a hit still goes to onResult.